The helper for reading a string resource through StringUtil is called getString2. The "2" suffix says nothing about what it does, and it makes readers wonder whether another variant exists that they should use instead. The contact service screen, and many other screens and request validators, call it for fallback contact details, dialog labels and error messages. The helper should carry a plain, self-explanatory name so call sites read naturally. Every caller should be updated, and the text shown to users must stay exactly the same.

In ContactServiceActivity, most bundled strings go through StringUtil.getString2. That covers the WeChat service and RSS ids, the email address, the phone number and hours used when ConfigStore returns an empty value, the feedback email subject, and the two action sheet labels for copying or dialling the phone number. The fallback logic itself is fine. It works per field, comparing StringUtil.isEmpty on each ConfigStore getter, and I'm leaving it alone. The only problem is the name. The numeric suffix reads like a second variant and gives no hint of its purpose.

I'm renaming the helper to StringUtil.getString and moving every caller to it, not adding a new name next to the old one. Keeping both would leave two entry points for the same thing, which is the confusion I'm trying to remove. I still need to check StringUtil for an existing getString whose signature could clash with one taking a resource id. If one exists, I have to confirm that the renamed method stays unambiguous and behaves exactly as getString2 did.

Other callers have to move as well. ModifyMobileWithWechatActivity and PreSaleListActivity use it for the contact phone fallback. PreSaleCompleteInfoActivity builds a static protocol link string from it. The ModifyUserInfoReq and FindPasswordReq validators build TError messages with it. OrderEditPassengerActivity uses it for the unsaved-draft alert, and I'll also rename that class's private getCnName2 to getCnName, since it carries the same kind of pointless suffix. There are probably more callers elsewhere, so I'll search the whole project until getString2 is gone.

The rename must not change any output. The action sheet handler compares the selected label against literal texts, and its comment says they must match. The labels still resolve through the same R.string resources, so the match should hold, but I want to confirm it. The static field in PreSaleCompleteInfoActivity is still computed when the class loads, so its timing is unchanged. The validators' error codes and their order of checks are untouched. A test should check three things: the project compiles with no getString2 references left, the contact screen shows the same fallback values when ConfigStore is empty, and the FindPasswordReq and ModifyUserInfoReq validators still return the same codes and messages.